The full-colour program editor can get stuck in an endless layout loop once the program workspace is shown. The container sizing keeps asking for a new layout, which keeps resizing it. Because of this, the editor never settles: adding a text area and leaving the editor with back, which should save it, doesn't complete reliably. The editor should open, settle, and save normally.

The method in FcProgramActivity that fits programContainer to programWorkSpace reads the workspace's layout params and always writes width and height plus 20 into the container's params, then calls setLayoutParams. setLayoutParams requests another layout pass. Judging by how this sizing is reached, it is probably triggered from a layout callback, so every pass schedules another. The main looper then never goes idle, and anything queued behind it, such as finishing and saving on back, stalls.

I'll compare the current container width and height with the workspace size plus 20. Only when either differs do I assign and call setLayoutParams. Once the sizes match, no new layout is requested, so the loop ends after at most one extra pass. Removing the callback wouldn't work, because the container still has to follow workspace resizes. The test should cover the whole path: create a screen, open the editor, add a text area, press back until the activity finishes, then check that the reloaded program's first child has area type 4.